The wallet tests assume the seeded account holds 20 小鹿币 and has a successful ¥20 recharge on 2023-11-18 09:00. Yet the app cannot pay online or accept recharge cards, so no money could ever have arrived. The seed data is moving to a consistent state: that recharge failed and the balance is 0. The wallet tests need to expect this, so they keep checking real behaviour.

Today the recharge-page test opens ChongZhiActivity twice and three times expects text_mycoin to read "20": on entry, after the pay sheet refuses with 暂不支持在线支付, and after going back and re-entering. The records test expects the 2023-11-18 09:00 entry to show 充值成功 and ¥20. Both depend on a seeded balance that no path in the app could have produced. The seed now records that recharge as failed and leaves the balance at 0. Related tests elsewhere mark the orders they need as paid through OrderSteps.markPaid, which fits the same change.

The test's point stays the same. Opening the page shows the stored balance, a refused payment leaves it unchanged, and re-reading from the backend agrees. So all three balance checks become "0". Entry, after the refusal and after re-entry still have to match each other, which pins down that nothing is credited. The records test should still find the dated row and ¥20 but expect 充值失败, which pins the status text for a failed recharge. The inline comment about the backend still holding 20 probably needs a look as well. I leave the card-code test alone, since it never reads the balance.